The BCH send presenter, which holds the crypto amount, fiat amount and fee for one wallet, declares its subscriptions, callbacks and result pairs using short opaque type names. These are hard to read and differ from what the sibling presenters for other coins are moving to. Reading the code, you cannot tell what a field or local actually is. I want this presenter to use the readable reactive-library and Kotlin type names for these values, matching the other send and fee presenters. Its behaviour must not change.

Right now the presenter stores every subscription result in a local typed `o0.b.b0.c`. It passes anonymous `o0.b.d0.d` implementations to `.o(...)` for the fee list and the fee calculations. It reads the max-amount result as an `r0.g` and takes `pair.y` and `pair.z`. These are the wallet observer, the sync-state observer, the fee list fetch, the max-amount calculation and the plain fee calculation. Functionally they work, but the type names say nothing. Someone maintaining this has to know by heart that one is a disposable handle, one is a callback and one is a two-value tuple. Why they are named this way is unclear, and the reason does not matter here.

The presenters for other coins are switching the same spots to `Disposable`, `Consumer` and `Pair`, and in some places to `MvpView` and `Single`. So the need is mainly consistency and readability. I will add imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.Pair`. Then I retype each `subscribe` local, each anonymous callback and the pair cast.

I am deliberately keeping this a type-name change only. The chained calls keep their current short names: `.q(...)`, `.r(...)`, `.k(...)`, `.o(...)`, `.e(...)`, the `o0.b.a0.a.a.a()` scheduler, `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. So do the `r0.s.c.j` checks and the `o0.b.e0.e.f.i` wrapper around the callables. The overridden callback method stays `c(Object)`, and the pair fields stay `y` and `z`. Renaming those too would touch far more code, and the sibling presenters leave the same calls alone. So the edits stay small and line up with theirs.

The risky part is whether the new names resolve to types with the same shape the call sites expect. The `@Override` on `c(Object)` only holds if the `Consumer` in use declares `c`. `pair.y` and `pair.z` only compile if the `Pair` used here exposes those fields. Also, `r(...)` and `o(...)` must return something a `Disposable` local can hold, and `AppExtensionsKt`-style helpers must accept a `Disposable` where they took the old type. I still need to check those against the project's classes before relying on them. The `o0.b.e0.e.b.v` import stays, since `v.INSTANCE` is still passed to `.r(...)`.

Nothing in the logic should move, so tests should pin the existing behaviour. The fee-list success path should still pick the selected fee and trigger a calculation. The error path should still call `showErrorFee()`. The max-amount path should still set `cryptoValue` from the pair's first element and `feeAmount` from its second. It should also still recompute `fiatValue` as `cryptoValue` times `wallet.fiatPrice2`. The plain fee calculation should still assign the `BigDecimal` result to `feeAmount`. Finally, each subscription should still be added to the presenter's disposables, so they stop when the presenter is destroyed.